The click handlers and ad callbacks check their parameters for null through an unclear helper, o4.g_2, called with the name first and the value second. That is hard to read. They should use the standard Kotlin null-check call, so the intent is obvious and every handler does it the same way.

In DownloadModRetryListener.onClick, the activity reference gets a null check through o4.g_2.f("this$0", activityDownloadMod). After that, startDownload runs. The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I am switching to Intrinsics.checkNotNullParameter(activityDownloadMod, "this$0") and importing kotlin.jvm.internal.Intrinsics. The check and the "this$0" name stay the same, so only the readability changes.

Replacing just this one file would leave a mix, so the same swap goes into the other listeners and ad callbacks. The rewarded-ad dialog handler also uses o4.g_2.k for an uninitialized property, and that call should become Intrinsics.throwUninitializedPropertyAccessException. Once all of these are done, I still need to check whether anything else uses o4.g_2. Tests should confirm that a retry click still calls startDownload once per click. The comment stays, because nothing here prevents a second download from starting while one is already running.